The view binding classes for the video-ads item layouts, including the one for the Obroro media item, don't use the standard view binding API. They implement an interface named w2.a_2, expose the root through a method called b(), look up children with w2.b.a, and refer to ids through R.ViewIds. These names are unclear, and other code can't treat these classes as ordinary bindings. They should work like the binding classes the androidx view binding library produces, with the root returned from getRoot() and ids coming from the usual R.id. Their behaviour shouldn't change.

Right now ObroroMediaItemBinding implements w2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method walks the child views in field order: card_view_thumbnail, coins, loadingSpinner, name, playBackground. Each one is found with w2.b.a(rootView, id) and cast. The first null leaves the missingId block, so only that id is reported. What I have to replace is the naming and the types. The lookup logic itself is fine.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Renaming the odd identifiers in place would also be possible, but the file already follows the view binding layout with @Override, @NonNull and a labelled missingId block, so the library types fit with no extra code. I'll also move the id references from R.ViewIds to R.id. FragmentLoginBinding already uses R.id, so that is probably where the layout ids are generated. Still, I need to confirm that card_view_thumbnail, coins, loadingSpinner, name and playBackground all exist under R.id before I rely on it.

The same conversion applies to TapjoyVideoAdsItemBinding, VideoAdsItemBinding and FragmentLoginBinding. Those two video-ads bindings also look up count. This one doesn't, which is why it can't stand in for VideoAdsItemBinding. I'll leave each class's lookup order and fields as they are. In FragmentLoginBinding the lookups don't cast, because findChildViewById is generic, so the inferred types have to line up there. Any caller that calls b() on these bindings, or uses them as w2.a_2, needs to move to getRoot() and ViewBinding, and I still need to search for those call sites. The viewbinding dependency also has to be on the classpath. I haven't checked that yet.

A test should inflate each layout, call bind, and assert that getRoot() returns the same ConstraintLayout and that every field is non-null. A second test should remove one child id, for example loadingSpinner, and check that the failure names only that first missing id, since the lookups stop at the first null.